The reminder alarm receiver is hard to read and to maintain. Local variables carry names that hide their meaning or mislead: an unclear all-caps name for the "disable alerts" preference, `max` for a random result, `currentTime` for an hour of the day, and `first` or `unschedule` for a pending intent that schedules an alarm. The delays between alarms are raw millisecond literals, so changing one means hunting through scheduling code. I want clear names and the delays in one shared place, with the alarms firing at exactly the same times as now.

Today `getDisableAlertData` reads the "disableAlerts" string from the "settings_alerts" preferences into a local with an unclear all-caps name and returns it when it is not null. `showAlert` reads it back into another local with the same name and sets `ALERT_DIABLED_FROM_SETTINGS` from a case-insensitive match on "true" or "false". `getRandomNumber` keeps its result in `max`, which suggests an upper bound when it is really the chosen value. The night check parses the "HH" hour into a float named `currentTime`, which reads like a timestamp. The cancel path and `resetAlarm` build `PendingIntent`s named `first` and `unschedule`, although the second one schedules.

None of this is a behaviour bug. The cost is in reading the code. `unschedule` next to `am.set` invites a wrong reading, and the delays 14410000L and 14400000L appear with only a comment to explain the first one. I rename locals to describe what they hold: `disableAlerts`, `number`, `currentHour`, and `pendingAlarm` in both alarm methods. Using one name for the intent in cancel and in schedule also makes it plain that they are the same alarm, matched by component and request code 0.

For the delays I use named constants in `AdsConstants` and do not add local finals in this class. Other timing values probably belong there, and a shared home lets the schedule be tuned without opening the receiver. I still need to check whether `AdsConstants` already defines `FIRST_TIME_ALARM_DIFFRENCE`, `EXTRA_TIME_ON_FIRST`, `SECOND_ALARM_TIME_DIFFRENCE` and `THIRD_ALARM_TIME_DIFFRENCE`. If they are missing, I add them. Their values are what matter. The comment says the first alarm is 4 h plus 10 s, so the first two constants must add up to 14410000 ms, most likely 14400000 and 10000. The second and third delays are both 14400000 ms. They must stay `long`, or be wide enough that `currentTime +` them never overflows `int` arithmetic before the addition. I keep the second and third as separate constants even though they are equal today, so either can change on its own.

Renames have a few edge points. `currentTime` appears as a float hour in the night check and as a long timestamp in `resetAlarm`. They are different methods, so renaming the hour to `currentHour` causes no shadowing or collision. The `>= 23 || <= 10` condition stays as it is. `disableAlerts` as a local does not clash with the preference key, which is a string literal. In `getRandomNumber` the clamp `number <= high` is unchanged. The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and the "1st", "2nd" and "3rd" extras stay exactly as they are, so replacing the one pending alarm works the same.

The same readability pass touches other files in the project: unused locals in `XmlUtil` and `GAnim`, temporaries returned directly, and game-state numbers replaced by `Constant` names. This file fits that pass, and no callers need changes. The renames are all method-local, and the public signatures of `getDisableAlertData`, `getRandomNumber` and `showAlert` do not change.

A test should pin the schedule. With a fixed clock, the first alarm fires at now plus 14410000 ms, and the second and third at now plus 14400000 ms, each with the right extra tag. Cancelling after scheduling leaves no pending alarm for request code 0. `getRandomNumber` returns values within [low, high], including when low equals high. `showAlert` treats a stored "TRUE" or "false" case-insensitively and keeps the previous flag when nothing is stored.